BuyRepository_Factory claims to be a NetworkRequestTask and stores both dependencies under that same loose type. It therefore does not fit the injection framework's factory contract, and mixing up the service and global-state providers goes unnoticed until runtime. It should be a proper typed factory for BuyRepository, with its two dependencies typed distinctly.

Today the class implements NetworkRequestTask, imported from a package named provider. Both held fields, the private constructor and the static create() take NetworkRequestTask for the service and global-state providers alike. So nothing stops a caller from passing them in the wrong order. Judging by the sibling factories, get() probably casts each one back to its real type, so the mistake only shows when get() runs. The class comment says get() builds a fresh BuyRepository each call and caches nothing, and that behaviour should stay.

I'll make the class implement dagger.internal.Factory<BuyRepository> and type the fields and parameters as Provider<ApiService> and Provider<GlobalStateManager>. A swapped pair then fails to compile instead of failing at get(). The argument order stays service first, then global state. The same fix belongs on the User, Jewelry, Store, CDKey and Wallet factories in this package. I still need to check get() for casts that become redundant, and check every create() caller for untyped providers. A test should confirm that two get() calls return distinct instances built from the supplied providers.